Some type names in the code do not say what the values are. LastSeenFormatter.toZonedDateTime is typed as returning a DateTimeValue even though callers read a local date-time from it. Icon builders fill paths through a type named SolidFill, which really is a solid color. Readers have to guess, so these names should match what the values are.

Today the linked-devices list takes linkedAt, turns it into a DateTimeValue through LastSeenFormatter.toZonedDateTime, and reads its dateTime field as a LocalDateTime. From that it gets the day of month and a month name, which it looks up by ordinal in MONTH_NAMES. The Filled.Language icon is built with a SolidFill wrapping Color2.BLACK. Both type names are vague. The formatter's return value is really a local date-time value, and the fill is a solid color. I am renaming the types to LocalDateTimeValue and SolidColor and not adding wrappers, because this is a naming fix and behavior should stay the same.

LastSeenFormatter's signature changes with this, and so does every other icon site: SearchSectionsKt's NearMe, the ArrowDropDown lambda, and PasteButtonContent. Any remaining DateTimeValue or SolidFill references across the project still need a look. The behavior does not change. A test should pin down that a known linkedAt still renders the same day and month, and that the icons draw as before.